In the collection view, scrolling along only one axis is not treated as a scroll. Visible items are not refreshed on purely vertical or purely horizontal movement. Positioning items can also crash when a visible layout attribute has no view registered for it yet.

When the visible rectangle is recomputed, `scrolled` is true only if both the x and the y of `mCurrentPoint` change. In a scroll view, movement usually happens along one axis. So a vertical scroll, where x stays the same, is never counted as a scroll, and the work that depends on that flag probably never runs. The fix is to count any change in either coordinate, which means using "or" instead of "and". A test should scroll only vertically and check that the flag is set. It should also check that the flag stays false when the point does not move at all.

In `positionItems`, `mViewForLayoutAttributes.get(attr)` can return null for an attribute that has no view yet. Calling `get()` on that null reference throws. The code already skips null views, so I treat a missing reference the same as a cleared weak reference. I will not create a view at this point. A test should pass an attribute with no mapping and confirm there is no exception.